Two bugs in fiscal receipt reprinting. When a title string is split on "<br>", a one-character tail after the last break is silently dropped from the printed lines. Reprinting a refund receipt logs a "refund OK" event instead of a refund-reprint call. Both the printed titles and the remote event log need to be correct.

The title splitter walks the string with indexOf("<br>"), moving indexBegin past each separator. After the loop it adds the tail only when indexBegin < str.length() - 1. That is off by one. A tail of exactly one character, where indexBegin equals str.length() - 1, fails the check and vanishes. The condition should be indexBegin < str.length(). This still skips the empty tail when the string ends in "<br>", because then indexBegin equals the length. A test should cover several inputs: "a<br>b" should give both parts, "a<br>" should give only "a", and text with no separator should give the whole string.

The second fix is in the event logging. In the refund branch (_return), this reprint handler sends FISCPRINT_REFUND_OK. The non-refund branch sends FISCREPRINT_CALL, so the refund branch should send the matching reprint-call event, FISCREPRINT_REFUND_CALL. I still need to confirm that this constant exists in BaseLogItem.enEventType. A check should assert which event type each branch posts.